Some local variable and constant names in the maintenance and ban detail pages describe the wrong thing. They use "market" for a generic URL view intent, "result code" for a request code, and allow/block for begin/end dates. Rename them so the code reads correctly, with no change in behavior.

In MaintenancePage.showDetailExternalView, the intent is named marketIntent. It is a plain ACTION_VIEW intent on whatever URL the maintenance info supplies, not a store link, so I'll call it viewIntent. The call stays startActivityForResult with mRequestCode, so onActivityResult matching is untouched. BanDetailPage has the same kind of naming drift. ACTIVITY_RESULT_CODE is really the request code passed to startActivityForResult and compared against requestCode in onActivityResult, so it becomes ACTIVITY_REQUEST_CODE. I keep its value, 38293, so any code that relies on that number keeps working. allowTime and blockTime hold the formatted beginDate and endDate, so beginDateText and endDateText fit better. The " ~ " join is unchanged.

These are private or local renames, so nothing outside the classes should break, though I'll grep for stray references. Tests only need to confirm behavior is identical: the same request code reaches onClosed and the same banPeriod string is produced.